The unboxing flow's general step data does not line up with what the screen state expects, so the feature does not build cleanly. The header needs the branding logo, correct back-button visibility, the version name and step progress (current step and total) to reach the screen.

Right now the general-step actor builds its loaded event with fields like isSelectionAvailable, showStepBackButton, appVersion and metaData. It takes the step position from step.index, and it passes the branding's isEnabled flag where the header really wants the logo. The reducer reads meta, iconUrl, backButtonVisibility and unboxingVersionName from that event. The other unboxing actors build step data keyed on stepNumber. So the actor is the odd one out. I'll align it with the reducer and those actors rather than bend them back to the older names. That means passing avoBranding.logo as the icon and the version name through unchanged. MetaData gets built from stepNumber and totalSteps.

For the back button I keep the same rule, hidden only when the step number equals 1. Since the streak actor sets stepNumber to index + 1, 1 probably does mean the first step, but I should confirm how the fullscreen step's stepNumber is filled. I also need to check that MetaData's fields and the step type's stepNumber property really exist under these names. A test should pin down the first-step visibility, the logo and version pass-through, and the MetaData values.